The application's members injector still wires an older factory type into the injectorFactory field. The Application now hands WorkManager a Hilt worker factory through its configuration. Injection should supply that worker factory, so background workers get their dependencies from the graph.

Today Application_MembersInjector has an injectFactory method that takes an InjectorFactory from the factories package and assigns it to instance.injectorFactory. The Application class now declares that field as a HiltWorkerFactory. It passes the field to Configuration.Builder.setWorkerFactory in getWorkManagerConfiguration, so the old parameter type no longer matches the field. I change the parameter to androidx.hilt.work.HiltWorkerFactory and rename the method to injectWorkerFactory so its name says what it injects. I keep the field name injectorFactory, because Application still uses that name. The other inject methods for appResources, contextHolder and the rest stay as they are.

Anything that calls injectFactory needs a look, probably the generated component's injectApplication path, so that it calls the new name with a HiltWorkerFactory. A test should check that after injection the WorkManager configuration carries the injected factory instance and not null.